The login screen looks up its validation messages and "please wait" text by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string each one means. LoginPresenter should refer to these strings by their named resource constants so the code stays readable and keeps pointing at the right text across builds.

LoginPresenter passes raw integers to getString. For the short or empty phone number it uses 2131755408, for a password shorter than 6 characters it uses 2131755407, and for the progress dialog in both login paths it uses 2131756012. Those values are only valid for one particular generated R table. I plan to replace them with R.string.error_empty_username, R.string.error_empty_password and R.string.progress_please_wait. To reach those I need to import com.zenvirex.digital.prod.R. Before building I need to confirm that these names exist in the string resources and resolve to the same text as the current ids. The id 2131756012 also shows up in the transfer fragments, so progress_please_wait is shared across screens.

The validation logic itself does not change: the length checks, the order of the two checks, clearError, and the SharedPreferences commit all behave as they do now. The same cleanup is being done in the transfer fragments and activities at the same time, and the rest of the project probably still needs a search for leftover numeric ids. To test this, I would enter a phone number shorter than 6 characters, then a password shorter than 6 characters, and check that each shows the expected localized error. I would also check that the progress dialog shows the wait text.